The API model classes, including EntityInformation, use PascalCase property names such as StatEntityId and ShowLiveStandings, which clashes with Kotlin naming conventions and the rest of the codebase. The properties should follow standard camelCase while still mapping the server's JSON correctly.

EntityInformation is a data class of mutable properties with defaults. Most default to 0, empty or false, but HasCurrentSeason defaults to true. The capitalised names probably mirror the JSON keys the server sends. They break Kotlin naming conventions, and call sites read oddly as entity.ShowResult. I am renaming every property to camelCase and keeping its type and default exactly as they are, including hasCurrentSeason = true. I am doing the same across the sibling types in the game, gameticker, statistics, search, set and account packages, and also making FavoriteClub open, so the models stay consistent.

The risk is deserialization. If the JSON library maps keys by property name, the renamed fields would silently fall back to their defaults. I still need to check whether the converter uses an upper-camel-case naming policy or whether per-field annotations are needed. All usages also need updating. A test should parse a sample PascalCase payload and confirm that each field, especially a false hasCurrentSeason, is populated rather than left at its default.